The editor screens, clip pickers and export path are moving to a new editing-engine API, and they expect the draft to answer more questions than it does today. Right now a draft only holds a read-only clip list and a fixed duration. Callers have no shared way to change the duration and re-spread it over the clips, or to give new clips a sensible length. They also cannot check the clip limit and remaining time, tell whether export must trim first, record which engine saved the draft, or note where exported clips were written. The draft should provide all of this consistently for every caller.

Today `Draft` keeps `clips` as a plain `List<Clip>`, while `music` is already an `ArrayList<AudioClip>`. It has a private `_duration` behind `duration`, and callers also use `actualDuration` and `clips(true)`. Nothing on the draft itself spreads time across clips, clamps a video to the media it plays, or reports how much room is left. The classic editor, the pickers and the export view model are being rewired to the new `FullScreenEditor` surface. Each of them would otherwise have to repeat that arithmetic against a list it cannot change.

I want this logic to live on the draft so every screen agrees. I am making `clips` an `ArrayList` to match `music`, because the editor mutates the clip set in place. The pickers and classic editor read the clips under another name, so I am exposing a read-only view that simply returns `clips`. For export, one property reports whether `actualDuration` strictly exceeds `duration`. A second helper hands back clones of `clips(true)`, so trimming for export never touches the clips being edited.

For timing I am splitting two jobs. `updateDuration` sets `_duration` and then re-shares it. The sharing step leaves clips with `durationLocked` alone and takes their assigned total off the duration, floored at zero. It divides what is left equally among the open clips, and each share passes through a small fit helper. That helper caps a video at `media.duration - startTime`, also floored at zero, and skips the cap when the media duration is not positive. The second job handles clips that have no length yet. A clip with an assigned duration keeps it, subject to the same fit. An unset image gets `MAX_CAMERA_IMAGE_CLIP_DURATION`, and an unset video gets its media duration, fitted.

There are edge cases to weigh. With no open clips the sharing step returns early, so locked-only drafts are not divided by zero. Integer division drops a remainder of a few milliseconds, and I am accepting that. If locked clips already exceed the duration, open clips get zero. A capped video also leaves its unused share unspent, so the clip total can end up short of `duration`. The availability helpers are also floored at zero. `isMaxedDuration` is inclusive at `MAX_DRAFT_DURATION`, while the export check is strict. Because `Draft` is a data class holding mutable lists, `copy()` shares them. Code that copies a draft and then edits clips still needs a look.

Metadata gains a record of the engine that last saved the draft, defaulting to ByteDance, with Aliyun as the alternative. `ClipMetadata` gains a field for the folder where export wrote its cropped clips. For now it is private and has only a setter, so whoever needs to read it back will want an accessor later. Both classes are `Serializable`. I should check how drafts saved before this change deserialize, since a new field may come back null rather than taking its Kotlin default. The clip-limit check delegates to `ClipLimiter.hasLimitReached` instead of restating the limit here.

Tests should pin several things down. Check the equal split across open clips, that locked clips keep their durations, and the zero floor when locked clips exceed the duration. A video share must cap at its media length after `startTime`, and a media duration of zero must leave the share uncapped. Unset images should get the camera default and unset videos their media length. The export flag should be false when the actual duration equals the duration, and true just above it. Finally, the maxed check should be true exactly at the maximum, and both availability helpers should never go negative.